The MQTT client's publish-on-receive mode can hang. When a received message is republished, the publish appears to wait for completion on the same library callback thread that delivers incoming messages and completes publishes, so it never finishes. Republished messages should go out reliably, in the order they arrived, without blocking message delivery. Pending work should also stop cleanly when the client is destroyed.

Today the method that handles a received message builds msgRep, sets its QoS and destination topic, and calls publishMsg(msgRep, -1) directly. That code runs on the MQTT library's callback thread, the one that delivers messages through MqttCallback. The same thread also completes publishes. So if publishMsg waits for its publish to finish, which the -1 argument probably allows, the thread is waiting on work that only it can do, and it deadlocks. Creating a new thread per message would avoid the block but lose ordering. A single-thread executor avoids the block and keeps messages in arrival order.

Exceptions thrown inside the task would otherwise go only to the worker thread's default uncaught-exception handler, so I catch them there and pass them to logExceptionAsError. destroy() has to call shutdownNow() on the executor before closing _mqttClient, so publishes still queued do not touch a closed client. That discards pending republishes on teardown. I still need to check whether publishMsg is thread-safe against other callers. A test should check that publish-on-receive with a blocking QoS publish finishes instead of hanging, and that republished messages keep their arrival order.